InlineObject3 builds its lazy child serializers with GroupService. That name says nothing about what the class does, which here is supply serializers, so the code misleads readers. The serializer-supplying factory should carry a name that reflects that role, matching the renames happening across the other models.

Right now the static child-serializer array in InlineObject3 holds nulls for most slots. Three slots get lazy serializers, each built with LazyKt.lazy in PUBLICATION mode from a GroupService instance, using byte ids 18, 19 and 20. The byte picks which serializer the factory produces on first access. The name GroupService suggests a domain service, but the class only acts as a serializer provider. Other models are being switched from vague factory names to serializer-provider names, and this file should follow.

I'll replace GroupService at all three sites with MiscSerializerProvider and keep the same byte ids, the same PUBLICATION mode and the same slot positions, so the serializer each field gets does not change. The main risk is the id-to-serializer mapping. MiscSerializerProvider has to resolve 18, 19 and 20 to the same serializers GroupService did, and I still need to check that. Any other users of GroupService need a look too. A round-trip serialization test of InlineObject3 should confirm those three fields still encode and decode as before.